When the "Mine" screen's view is rebuilt, for example after returning to it, the service grid shows every entry twice or more. Registering for events again can also crash the app. Re-initialising the view should leave exactly one set of service entries and no errors.

initView registers the fragment with EventBus every time it runs. If the view is re-created while the fragment instance lives on, the second register call probably throws because the subscriber is already registered. The service-building method puts items into serviceList and calls serviceAdapter.add(serviceList) on the same adapter instance. It never clears what the adapter already holds, so each rebuild appends another copy. It also reads from the `icons` typed array and never calls recycle on it, which leaks the array's resources.

The smallest fix is to check isRegistered before calling register, call icons.recycle() once the loop is done with it, and clear the adapter before adding. I would rather clear than build a new adapter, because the adapter may be used elsewhere. I still need to confirm that the matching unregister exists and that the adapter has a clear method. A test should rebuild the view twice and check that the item count equals one pass and that nothing throws.